Two methods in the component utility class, unZipComponent and copyComponentFile, each look up a per-app logger and then never use it. This is dead code that triggers unused-variable warnings and does a needless lookup on every call. Please tidy it up without changing behavior.

Both unZipComponent and copyComponentFile begin with checkComponentName and then assign a local from LoggerUtil.getLoggerByAppId(appId). In the parts of these methods I am working in, that local is never read again. The methods build their zip paths from Constants.getAppsPath and do their file work without logging. So I can drop the two declarations without changing what the methods produce. Before I do, I still need to read the rest of each method body to confirm nothing further down calls logger.

I am removing the locals rather than adding logging calls to justify them, because the goal is cleanup, not new output. One edge case: getLoggerByAppId might have side effects, such as creating or registering the app's logger. I should check that nothing depends on that happening here. If the Logger and LoggerUtil imports become unused in this class, they can go too. Any test only needs to show that unzipping and copying a component still give the same files as before.